When IndexEntityJsonAdapter.toJson gets a null value, it passes the "Wrap in .nullSafe()" message to the unclear helper tx4.k and returns, leaving the writer untouched. Callers should get a clear NullPointerException with that message, as in the other generated adapters, so misuse fails loudly.

Right now the null branch of toJson hands the message "value_ was null! Wrap in .nullSafe() to write nullable values." to tx4.k and then returns. I cannot tell from its name what tx4.k does, and a reader of the adapter cannot either. The intent is plainly the usual Moshi contract: a non-nullable adapter refuses null and tells the caller to use nullSafe(). So I will throw a NullPointerException with the same text directly. Once nothing else in the file uses tx4, its import can go. The trailing return becomes unreachable. It compiles, but it probably triggers a warning.

The same pattern appears in the Index, LifeIndex, Alert, UV, Visibility, Pressure, Precipitation, WeatherEntity, PrecipitationIndex, InsightContentEntity and Profile adapters, so I will change them together. That includes the `?: run { }` forms, where the throw also gives the elvis branch a Nothing type. A test should call toJson with null and assert a NullPointerException with exactly that message, and that nothing has been written yet.